Some config values come back changed. Saving "0.50" under the key "007" should return exactly "0.50", but text that looks like a number is not kept as written. High scores should sort by numeric value. Also, a database version change should cleanly recreate every registered table, including ones a caller adds to the table list, instead of failing on tables that already exist.

Today onCreate writes each column's DATATYPE.name() as the SQL type, so STRING columns are declared as "STRING". SQLite does not treat that name as text, so it gives those columns numeric affinity. A value like "0.50", or a key like "007", can then be stored as a number and read back in a different form. I will keep the STRING enum constant, since other code probably uses it, and have onCreate write TEXT for it. The DatabaseColumn doc should say so. The score column is currently STRING, which would sort as text. I'll declare it INTEGER so scores sort by value, and rely on SQLite keeping fractional values in such a column.

onUpgrade drops only the highscores and config tables and then calls onCreate for every table in TABLES. Any other registered table still exists at that point, so its CREATE TABLE fails. I'll drop every table in TABLES instead. onDowngrade probably goes through the same path, but that needs a look. Existing installs keep their old column types until a version change, so the version number also needs a look. The tests should cover three things. The "007"/"0.50" round trip must return the text unchanged. A temporarily registered extra table must survive an upgrade and a downgrade without errors. mostRecent() on an emptied scores table must return 0.